The SDK's result type for executed statements is named ExecuteResultDate. That is a misspelling of "Data": the type carries column info, row values and a last-row count, not a date. The name shows up in the ExecutorFactory interface, in the base executor, in the MySQL executor and in the service layer. It confuses anyone implementing a new data source or reading the API. The type and every reference to it, including javadoc and local variable names, should be spelled ExecuteResultData. Behaviour must not change.

ExecutorFactory declares four operations: executeDQLStatement, executeOtherStatement, executeNoSQLStatement and explainStatement. All four return ExecuteResultDate, and the javadoc of the first three repeats that name. ExecutorFactoryBase implements it, with commonResultSet and a resultProcessing hook that only logs and returns null. MysqlExecuteFactory overrides resultProcessing and explainStatement. StatementCommonExecute in the service layer reads getValues, getColumnInfos and getLastRow from the result. Nothing about this type has to do with dates. The misspelling spreads into locals such as resultDate and executeResultDate and into the public SDK contract that data-source plugins build on.

I'm doing a straight rename of the model class to ExecuteResultData, not adding an alias or a deprecated subclass. Both sides of the interface appear to live in this project, so a clean break avoids carrying two names. In the interface this means updating the import, the four return types and the javadoc @return lines. Parameter order and names stay exactly as they are, even where they are inconsistent between methods, because this is a spelling fix only. The model class file itself has to be renamed. Every other user needs the same edit: the base class, the MySQL factory, the service, and probably other data-source executors and the NoSQL and explain paths in the service, which still need a look.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to the old name anywhere, including reflection or serialization configs, which still need a search. Existing DQL, other-statement and explain tests should pass unchanged. That includes executeOtherStatement setting lastRow to the size of values.